On the video detail page, tapping the comment bar's hint text does nothing, because the binding still attaches the comment click to the old rl_none view. The hint should start comment entry so users can write a comment on the video.

The activity binding looks up R.id.rl_none with Utils.findRequiredView, stores it in viewRlNone, and sets a DebouncingOnClickListener on it that forwards to target.onViewClicked. The comment bar is now a composite view whose idle state shows only a hint, tv_comment_hint. The listener therefore sits on a view that no longer drives commenting. I am pointing the lookup at R.id.tv_comment_hint. I am keeping the viewRlNone field, even though its name is now unclear, so that unbind still finds the reference and detaches the listener. That view has no field on the activity, so viewRlNone is the only handle to it. Renaming the field would touch unbind for no gain.

onViewClicked probably needs a case for tv_comment_hint that calls setReplyTarget with the video type and id. That still needs a look. findRequiredView throws if the id is missing, so the layout must include the comment view that carries tv_comment_hint. A test should tap the hint and check that the input field appears. It should also send empty content and expect a toast, and check that unbind leaves the hint with no click listener.